Tapping a device in the intelligent device list is supposed to record a tracking event for that device before the detail page or the customer-info check opens. Today these taps call a tracking method under a different name from the one the app's tracking facade provides for events, and other screens each use yet another name. The device taps should be recorded through the facade's single event entry point, keeping each device's existing action code and page id. Otherwise device usage is missing from the uploaded statistics, and the screens stay inconsistent.

The fragment switches on `equipId`. For each known device it calls `TcStatInterface.track` with the same code as both action code and page id, passing null params. Then it either opens `IntelligentDeviceDetailAct` with the device type, name and id, or, for the body scales, calls `presenter.checkCustomerInfo(equipId)`. The tracking facade as it now stands exposes `initialize`, `onEvent` and `onPageChange`. Its event entry point is `onEvent(actionCode, pageId, params)`, which stores an `EventRecord` and asks the statistics worker for a batch to upload. `track` does not match that facade. Other screens call the same thing `reportEvent` or `d`, so the naming has drifted across the app.

The fix is to call `onEvent` in every case and pass the same arguments. Since the argument order already matches action code, then page id, then params, no value needs to move. I considered keeping `track` as a thin alias on the facade, but that would keep the scattered naming alive. Every other caller I'm touching is moving to `onEvent`, so this fragment should too.

I'm keeping the control flow exactly as it is. The YE680A and YE670A cases both send 32416, and I'm leaving that alone. The S12, A7 and A22 scale cases have no break before the A1-F case, so a tap on one of them sends 32418 and then also 32419 before `checkCustomerInfo`. The A1-F scale sends only 32419. Whether that double report is intended needs a separate look. I'm not folding it into this rename. An `equipId` with no case still does nothing and records nothing. One more point: `onEvent` returns early when `uploader` is null, so before `initialize()` has run (after the privacy policy is accepted) a tap records nothing. The navigation still happens, because it doesn't depend on tracking.

Other call sites need the same treatment: `ChatRoomPresenter`, `AssistRegisterRecordAdapter2`, `MainFrg` and `DoctorBannerAdapter` move to `onEvent` alongside this. Once the facade offers only `onEvent`, any remaining caller of `track`, `reportEvent` or `d` will fail to compile. A project-wide search for those names is worth doing. The params map is ignored by `onEvent` today, and every caller here passes null, so nothing is lost there.

A test should tap each mapped `equipId` after `initialize()` and check what lands in the store. For each tap there should be an `EventRecord` whose action code and page id equal the expected code. The three scale ids should produce both 32418 and 32419, as the current flow does. An unmapped id should produce no record. Before initialization, no record should be written, but the detail page should still open.